The diagnosis form is unreliable. When the server sends a question without a mandatory flag, validating or submitting the form crashes instead of treating that question as optional. When no OPD id is stored, the form-type list and form requests send the literal text "null" as the opdId, so the wrong or no data may come back. The question rows also appear broken, because the list uses a row layout from another screen whose views have different ids. The case form screens crash the same way on a missing master flag. All of these should just work.

In validateQuestions and in the loop that builds formResponse, the code tests question.getMandatory() directly in an if condition. getMandatory probably returns a Boolean wrapper filled from JSON, so a question with no flag unboxes null and throws a NullPointerException. The fix is to compare with Boolean.TRUE.equals(...). A missing flag then counts as not mandatory, and those questions are skipped just as false ones are. I am not defaulting the field in the model. Other screens read these flags too, and a check at each use site keeps their meaning plain. For the same reason, CaseFormQuestions and CaseForm2 get the same treatment for getMaster(). In each place a null master flag must mean "not a master question".

The opdId rule in loadFormTypes, and the matching one in the form loader, leaves the parameter off only when SessionManager.getOpdId() is non-null and empty. A null id falls into the else branch, and string concatenation writes "&opdId=null" into the URL. I want the parameter omitted when the id is null or empty, and appended only when there is a real value. Both URL builders share the rule, and the comment says so, so both must change together or they will drift. The getOpdId() call stays as it is; only the condition changes.

The question adapter's onCreateViewHolder inflates R.layout.item_question. That is CaseFormQuestions' row layout, and its views carry other ids. QuestionViewHolder's lookups probably return null there, so rows fail or render empty. I could rename ids in the shared layout, but that risks breaking CaseFormQuestions. A separate item_diagnosis_question layout with the ids the holder expects keeps the two screens apart. That layout is a new file, and its ids still need checking against every findViewById in QuestionViewHolder.

Tests should cover several cases. A question with a null mandatory flag and no answer should pass validation and appear in the built response. A true-flagged unanswered question should still fail with the log message. With no stored OPD id, the requested URLs should contain no opdId parameter. With an id set, the parameter should be present. The diagnosis list should render rows with the expected views. A case form question with a null master flag should not crash.